The basemap style tests pick their starting generation from the count of style applies that have begun. Once another map in the same process has advanced the shared generation numbering, that count no longer matches it, so these tests go order-dependent and flaky. They should start from the right generation whatever ran before.

Right now the route test and the stale-request test seed their generation counter from NaviMapTestHooks.styleApplyBegun. That counter only records applies that actually began. Generations are probably handed out by a process-wide queue, so superseded requests may take a number without ever beginning. Maps left over from an earlier test, such as the screen in DatexRoadworksTest, may also keep applying styles. In either case the begun count falls behind the newest generation. A new map view would continue from that newest generation, so the tests should seed from BasemapStyleApplyQueue.newest(). This matches what the production code would do. It is better than resetting hooks between tests, which would hide the process-wide numbering.

The stale test still asserts that only the newer of the two requests began an apply. It now compares styleApplyBegun against first + 2, with first taken from the queue, so I need to check whether those two numbers line up in every order. Leaked screens are a separate problem. DatexRoadworksTest should close its open screens in its finally block so its map stops applying styles into the next test.